Reading the device PIN in the schedule export and in write requests takes an odd round trip. The plain string is wrapped in a BPassword and then unwrapped straight away, which adds nothing and confuses readers. I want the PIN read directly, with the same empty-PIN behaviour as today.

Today getPin in BIqScheduleExport reads the device PIN's value inside AccessController.doPrivileged. It passes that string to BPassword.make and then calls getValue on the result to get the same string back. The wrapper is never stored or passed anywhere, so it does no work beyond the round trip, and a reader may think it protects something. The right fix is to drop it and keep the string that doPrivileged returns. I keep the privileged read exactly as it is, because that is the part that matters. After this, the BPassword import in this file has no use, so it goes too.

IqWriteRequest has the same pattern: there the wrapper exists only to test whether the PIN is empty for isPinEnabled. It needs the same cleanup and its import dropped. The empty-PIN path should not change. An empty string still falls through to null, so buildPacket still omits the PIN prefix. A test should check that a non-empty PIN comes back unchanged and that an empty one yields null.